In the seat menu dialog, the flag that decides whether the mode-29 and mode-7 menu items are hidden is a local boolean named just `b`. Its meaning is only recoverable from a nearby comment. The flag should get a name that says what it stands for: a single-host room with template 3 and role2 of 2 or 3. Behaviour should stay exactly as it is.

Right now the dialog computes a boolean `b`. It is true only when `ChatRoomManager.getInstance().getRoomTemplate()` is 3, `getRole2()` is 2 or 3, and `getHostSeatCount()` is 1. It is then combined with checks that the template is not 10001, 7 or 8, and the whole expression is negated to decide whether to add the `R.string.a_1000075` item. Because `b` already implies template 3, those extra checks always hold when `b` does. The name `b` hides all of that, so readers have to lean on the comments to understand the gate.

I'll rename it to `singleHost`, which matches the host-seat-count-of-one condition. I'll also update the two comments that refer to it by name. I'm not simplifying the redundant template comparisons here. Keeping this a pure rename keeps the risk at zero, and the comment already records that those checks are redundant. The variable is local, so nothing outside this block depends on its name. A test, if any, should pin down that the item is hidden only for template 3, role2 of 2 or 3, and one host seat, and shown in every other case.